In the card request test, the request form is opened straight through the CARD_REQUEST route. A customer never reaches it that way. They get there from My accounts' Cards list, which they open through BANK_ACCOUNTS with code CREDIT, and then press "Apply for card". Because of the shortcut, the test would still pass if that button were missing, blank or wired to the wrong screen.

The test should walk the customer's real path and prove that "Apply for card" opens the card request form. The job description should also say where CARD_REQUEST comes from.

Today aWrongPinIsToldAndAskedAgainThenTheRequestOfTheChosenTypeIsRecorded logs in and then calls route("CARD_REQUEST"). It casts the result to CustomCardRequestActivity and goes on to type remarks, submit and wait for "VISA DEBIT". Nothing here touches the accounts list, so the entry point is never tested. The other tests are gaining checks around the list's add button, allAccAddBtn. They assert the button is not shown under deposits and under loans. That suggests the same button is meant to be labelled and visible for cards. I want the card case covered from the customer's side: the button has to actually be there.

So the test will route to BANK_ACCOUNTS with a Bundle that carries the "code" extra set to "CREDIT". It will then tap the "Apply for card" text on that screen and take the activity it starts with next(cards), which is why the Bundle and CardScreens.next imports are needed. Tapping by visible text rather than by view id means an empty or mislabelled button fails the test.

Keeping the cast to CustomCardRequestActivity means the test also fails if the button starts some other form. Everything after that step stays as it is: remarks, Submit, the wrong-PIN retry and the server record check. The doc comment gets a note saying the CARD_REQUEST form comes from the card list's "Apply for card".

One thing I still need to check is whether the production list screen for the CREDIT code actually shows that button with that label. If it doesn't, this test will fail until the list is fixed, which is the point.